The weekly date presets on the stock-out statistics screen, and on the sibling statistics screens, depend on the phone's locale. In a Sunday-first locale, opening the screen on a Sunday shows the following Monday as the default start, and the previous-week preset picks a different week depending on the locale. Weeks should always run Monday to Sunday, and the previous-week preset should always mean last week. A range applied from the search screen should also be remembered for later comparison.

Right now the default start is built with `Calendar.getInstance()` and then `set(DAY_OF_WEEK, MONDAY)`. `Calendar` resolves that inside the current week as the default locale defines it. In a Sunday-first locale, on a Sunday, that gives tomorrow's Monday. The `i == 1` branch has the same problem with `set(DAY_OF_WEEK, SUNDAY)`. In a Monday-first locale the end is this week's Sunday, which can be in the future. In a Sunday-first locale it is the Sunday that opens the current week, so the previous Monday-to-Sunday week, except on a Sunday, when it is today. I want one answer everywhere, so I'll call `setFirstDayOfWeek(Calendar.MONDAY)` on each calendar before setting the day. For the preset, I take this week's Sunday and step back seven days to get last week's Sunday. The start stays six days before that. I'm not hard-coding an offset from today's weekday, because `Calendar` already handles month and year rollover. The same fix goes into the Monday default and the preset in ProductBuy, OrderStat, EntStat and StockIn.

In `onActivityResult`, after both text fields are set from `searchList`, I also store each field's text in its tag. The code that reads those tags to compare the next pick still needs a look. `getText()` hands back a `CharSequence`, so it should probably be compared via `toString()`.

Tests should pin down two cases under both a Sunday-first and a Monday-first locale, with today fixed on a Sunday and on a Monday. First, the default start is this week's Monday. Second, the preset spans the previous Monday to Sunday, including across a year boundary.